On a restored Radio38720 screen, tapping a track before its playlist has finished loading crashes, because the asset lookup reads the playlist's folder while the playlist is still null. Separately, the paused-time blink keeps running after the screen stops and can leave the current-time view hidden. Both should behave correctly.

The asset-loading path in Radio38720 builds the asset name by prefixing the track URI with the playlist's folder. It calls playlist.getFolder() directly, and the comment assumes playlist is already set when this runs. That does not hold for a screen restored from saved state, where the item can be used before the playlist arrives from the manager. Making playlist load earlier would need a larger restructuring. Instead I fall back to the screen's own folder name, "Radio38720", when playlist is null. The existing empty and null check on the folder stays as it is. The comment needs rewriting so it no longer claims playlist is guaranteed to be set.

In the stop teardown, I stop progressTicker alongside the cached-view cleanup and make currentTimeView visible again if it exists. Otherwise a blink that is stopped mid-cycle could leave the view invisible. The service connection restarts the blink while paused. The sibling screens need the same two fixes with their own helpers. A test should tap an item on a restored screen before its playlist loads and expect no crash. It should also check that after stop the ticker is idle and the time view is visible.